Install referrer results currently go to a standalone callback of their own. Nothing links them to the tools the splash screen waits for: AppsFlyer conversion data and the deferred app link. The screen should only continue once every tool its request asks for has come in. So the referrer outcome needs to feed into that same collection. A usable referrer should supply its campaign fields, and an unavailable service or a disconnect should count as "no referrer".

Today `Handle` keeps a `ReferrerCallback` and passes the raw referrer string, or null, to `ReferrerResults.deliver`. Setup code 0 reads the referrer. Codes 1 and 2, and `onInstallReferrerServiceDisconnected`, report null. Any other non-zero code reports nothing. A `RemoteException` is rethrown unchecked, which skips both delivery and `endConnection`. I want `Handle` to hold the `Tracker` that the getTools use case builds from the `ToolRequest`, so the referrer lands next to the "AD" and "DL" entries. I'll route it through a static helper on the companion of `Base`, callable from Java as `Base.reportReferrer`. It parses the string as a query and builds `ReferrerData` from ad_id, adgroup_name, campaign_id, campaign_group_name, account_id and is_instagram. It tracks the result under "RD", with null when a field is missing. Keeping the parsing in one place means the three call sites in `Handle` stay one-liners and behave the same.

Edge cases: a null referrer becomes an empty query, so every field is missing and "RD" is null. The `Tracker` only notifies the listener the first time a key arrives. A disconnect after a successful read overwrites the stored value but does not fire again. Any other non-zero setup code still reports nothing, so a request that asks for "RD" would wait on it. That path needs a look. A test should check that a full referrer yields `ReferrerData`, that a missing field, codes 1 and 2, and a disconnect each yield null under "RD", and that `endConnection` is still called.